When a moderator shares slides, a participant's slides view does not show the whiteboard drawings and annotations over the page. The view only keeps them in a list that nothing appears to paint. The view is also hard to check from room-level tests. The slide image and the zoomable area have no ids, what the view was last told to show cannot be read from outside, and the laser pointer has no accessible description. I want the drawings painted over the slide so they zoom with it, and the view's parts findable and inspectable, so tests can confirm the presenter's page is followed and can be pinched to zoom.

Right now the slides view builds its pieces in code. It creates a zoom layout and an ImageView set to FIT_CENTER, adds the image to the zoom layout, adds a red oval laser view sized from LASER_SIZE_DP, and adds the zoom layout to itself. setDrawings clears a private mutable list, copies the new drawings in and calls invalidate. As far as I can tell nothing in this class paints that list, so the drawings probably never reach the screen. None of the children have ids, and config is private. A test therefore cannot tell which slide is loaded or find the image to check its zoom scale.

I'll move the structure into an inflated layout with a generated binding, attached to this view. The zoom layout becomes binding.zoomLayout and the image becomes binding.ivSlide, and both get stable ids. Drawing belongs in a dedicated whiteboard view that sits in that layout as whiteboardLayout. It strokes each drawing's path and first child path, and scales board units to its own size. Because of that scaling, the layout has to give it the same bounds as the slide image inside the zoom layout, so strokes line up and zoom with the page. The FIT_CENTER scale type also moves into the layout. I could keep painting in an onDraw override here, but a separate view keeps the drawing logic in one reusable place, and it scales with the zoom for free.

The laser stays created in code and added to the zoom layout at top-start with its computed size. It gets a content description from a new slides_laser string. zoomEnabled is still false by default, and the content fragment turns it on. config becomes publicly readable but keeps a private setter, so only init changes it. drawings becomes a read-only getter that hands back the whiteboard view's current list, so there is a single source of truth and no copy that can drift.

For edge cases, null passed to setDrawings has to clear the drawings. The whiteboard view handles that by turning null into an empty list and invalidating. removeDrawings still needs a look to make sure it goes through the same path and does not touch the old list. Beyond this class, I need the new layout resource, the string resource, the whiteboard view, and the content fragment that hosts this view as slidesView.

A room-level test should pin down the main behaviour. After setActiveContent, config.src should be the first page, and the page counter and title should show. After a changeSlide to index 2, the counter should read "3 / 3" and src should be the third page. Pinching out on zoomLayout should leave ivSlide with scaleX above 1. A deck that cannot be found should show the load-failure message.